Several local names and parameters in the banner code don't say what they hold. There is the `preloaded` argument to `BannerData.parse` and the `is_rez_url` flag in `isOpenInBrowser`, and similar names turn up in nearby classes. This makes the code harder to read and review. The names should describe what each value is, with no change in behaviour.

In `BannerData.parse`, the argument is called `preloaded`. It is just the banner JSON string: the method checks it for emptiness, builds a `JSONObject` from it, and logs it. I'll call it `json`. `isOpenInBrowser` keeps its result in `is_rez_url`. That name is unclear and doesn't match the method or its comment. The flag is true unless `banner_open_in` is "webview", so `openInBrowser` is the honest name. I'll keep the switch as it is, with "browser" falling through to default, rather than reduce it to a single comparison. A simpler expression might treat a missing key differently if `banner_open_in` were ever null. The doc comment says missing keys read as "", but I'd rather not lean on that during a pure rename.

The same kind of naming appears around it. `onBannerReload` takes a `hashMap` parameter that is actually the request string. `CWebView` calls that string `newtag` while the comment says tag. `CButton` and `Banner.onMeasure` have names like `biss`, `mis`, `CBZ_PX` and `params1`. I'll rename those together. These are local names only, so there is nothing new for a test to check. The existing behaviour should still hold: "webview" maps to false, any other value maps to true, and empty or malformed JSON makes `parse` return null.